The sign-in screen picks its colors through short, meaningless fields on the shared color holder: b, c, d and a_3. Reading the screen, you can't tell which is the main text color, which is the muted one, which is the placeholder shade, or which is the dark backdrop. That makes it easy to reach for the wrong shade. I'd like every color the sign-in screen uses to be referenced by a name that says its role. The screen should look exactly the same as it does now. The aim is readability and safer edits, not a visual change.

Right now the sign-in screen takes every color from the Color2 holder through short, meaningless names. Color2.b paints the row icons, the check mark in the connected state, the typed token text, its cursor, and the "Continue with Google Account" label and arrow. Color2.c paints the subtitles, the "Sealing your session…" line, the "Aether · Connect" header and the "Keystore Protected" badge. Color2.d is the placeholder shown while the token field is empty. Color2.a_3 fills the full-screen background. Local variables such as accentColor, mutedColor and inputColor hint at intent, but the constant they read from says nothing.

Nothing draws wrongly today. The issue is that the names carry no meaning, so a reader has to look up each value to know what it is, and a future edit could easily swap c for d. Color2 already has a PRIMARY_TEXT constant, since the hint color I plan to add is derived from it. The holder is therefore already moving toward role names, and this screen should follow.

My plan is to give the holder role-named constants for the two shades it lacks. BACKGROUND is packed from 0xFF0A0A0C, with a doc comment noting that the sign-in frame, the WebView and the page theme paint the same color. HINT_TEXT is PRIMARY_TEXT at 38% alpha, dimmer than secondary text. The screen then uses PRIMARY_TEXT where it used b, SECONDARY_TEXT where it used c, HINT_TEXT where it used d, and BACKGROUND where it used a_3. I could instead introduce local named vals inside the activity, but that would keep the meaning trapped in one file while other screens keep guessing. Putting the names on Color2 lets every caller share them. I'm leaving the call sites' structure, styles, sizes and flags untouched. Only the color argument changes.

The risk is a silent visual shift. I need to confirm that PRIMARY_TEXT equals what b held, that SECONDARY_TEXT equals c, and that the new HINT_TEXT and BACKGROUND values match what d and a_3 produced. If d was not exactly white at 38%, or a_3 was not #0A0A0C, the placeholder or backdrop would change. I'd rather find that now than ship it as a "rename". The token input's style is built with TextStyle3.copy from PRIMARY_TEXT and the cursor uses the same value. Those two keep moving together because they still share one local.

Other code probably reads b, c, d or a_3 as well, since they live on a shared holder. I still need to look at those callers and decide whether to move them over in the same pass or leave the old fields in place for now. I shouldn't delete the short names until nothing references them. I also want to check whether SECONDARY_TEXT already exists alongside PRIMARY_TEXT, or whether it has to be added too. The background comment mentions the WebView and page theme, so those spots are worth a glance for a hard-coded copy of the same hex value.

A test should fix the values. It should assert that BACKGROUND packs 0xFF0A0A0C and that HINT_TEXT is PRIMARY_TEXT with alpha 0.38. If screenshot tests exist for the sign-in screen, the idle, token-entry and connected states should render pixel-identical before and after. That is the clearest proof the change is purely about names.